The conference live-data lookups hand back a generic entry type. Other code, such as the QR-scan result holder, uses a separate type with an unclear name for the same one-shot idea. Observers of one-off events like dialogs, scene changes and decoded URLs need each value delivered once and not replayed after a configuration change. I want every lookup and the scan result to expose one shared one-shot live-data type with clear sticky and non-sticky behaviour.

Each typed lookup on LiveDataProvider returns a LiveDataEntry: forScene2, forAnnotation2, forJoinConfirm2, forShare2, forConfDialog2, and the int-keyed forPosition. LiveDataMapper repeats the same set of lookups, and LiveDataDispatcher repeats them except that its int-taking member returns no entry. ResultModel and ScanQRCodeViewModel use c_2<String>, a type whose name says nothing. So one concept is spread over different types, and callers can't tell from a signature whether a value arrives once or is replayed. I'll make SingleLiveData the return type of every lookup in all three interfaces and of the decoded-URL getters. Parameters and the @MainThread and @Nullable annotations stay as they are, so callers still null-check and still pass forPosition an unchecked int. I could keep LiveDataEntry and adapt it at the edges, but that leaves two types for one idea. Implementations and call sites that still expect LiveDataEntry or c_2 probably need updating, and I still need to find them.

The tests for SingleLiveData should pin down its delivery rules. A sticky instance hands its last value once to an observer that arrives later. Removing and re-adding that same wrapped observer, as after a rotation, must not repeat the value, while a newer value still arrives. A non-sticky one delivers only values set after observation began. One created while leaving delivers nothing at all.